The code-table input engine cannot be used today. The input processor and the composer expect the table parser to expose typed codes, a candidate list, association suggestions and a learning store. The parser still carries its old emoji-oriented state instead, so the pieces do not fit together.

As a result, looking up a code does not reliably produce candidates. Association suggestions from the smcanutc table are missing. Picks learned while typing are never written back to dyna.bin.

Typing a code should list matching characters and offer associations, and learned picks should be saved and survive a restart.

The parser scans a UTF-16LE table in which each line holds three key chars, a tab, then the value char. It appends every match to a vector called emojiRuns, but nothing in this class ever allocates that vector. It looks up each character through EmojiLookup.table and reads resources through RawRes. Its state uses names like matchCount, counters, tempOffsets and host. Meanwhile the input processor already refers to the parser through other names: prefs.candidates, prefs.dynaStore, prefs.suppressCandidates, prefs.clearCandidates() and prefs.resetInput(). The composer reads codeCount, dynaEnabled and inputCodes. The two sides disagree, so the engine cannot work as a unit.

I am renaming the parser's state to what it actually holds rather than adding aliases. The key characters are radicals and the data is the code table. The matches are candidates, the per-key counters are the typed input codes, and the host is the engine. Keeping both sets of names would give every piece of state two owners. The callers already use most of the engine-side names, so this class is the one that should move. Alongside the renames, the scanning methods become matchWildcard, matchPair and collect. clearRuns becomes clearCandidates, rawBytes becomes table, charOffsets becomes radicalOffsets, and textLength becomes an int tableLength. Resources come from R.raw, and character mapping goes through CharMapper, which returns an empty string when no replacement exists. The scan loops themselves stay the same, including the low-byte-only key comparison and the extra step taken after a surrogate pair.

The candidate vector is now created together with the parser, so collect() never appends to a null vector. loadResource stores the smcanutc bytes in associationTable, and the processor loads it on demand when that table is still null.

I am also adding the fields the processor reads, namely the learning flags, shiftMode, phraseTable, candidateList, history and the composing and selecting flags. The learning store itself becomes a DynaStore held by the parser. A sync() method writes that store through the engine as UTF-16LE lines ending in CR LF. That is the form the dyna.bin reader expects, and disabling learning calls sync(). sync() only acts when dynaEnabled is set and an engine is attached. It casts the engine to StorageCallbacks, so I still need to check that the processor implements saveDynaData.

Several edge cases stay as they are. An unknown key column leaves the search index at 47 and reads radicalOffsets[47], so that array must have at least 48 entries. reset() still zeroes five entries of inputCodes without allocating them, so whoever creates inputCodes must give it at least five slots. reset() also replaces wildcardFlags with a fresh array instead of clearing it. loadResource still opens the type-specific streams without reading them, and it fails only when reading smcanutc throws. I am not changing that behaviour now.

A test should build a small UTF-16LE table with CR LF line breaks. Running matchPair with states 0, 1 and 2 should check that the right key columns are compared and that any other state collects nothing. matchWildcard should match the key char at the given column. Another case should cover a value that CharMapper replaces and one it leaves alone. For sync(), the test should confirm that a learned pick moves to the front and is written as low byte, high byte, then 13 and 10. Finally, candidates should be non-null on a fresh parser, and reset() should zero codeCount, searchStart and the first five inputCodes.